Logging calls across the app go through different names for the same thing: `Logger2.debug`/`error`/`info`, `Logger2.logD`/`logE`, and `AppUtils.logDebug`/`logError`. This makes the code hard to read and search. Every caller, including the JS bridge dispatcher, should use one consistent logging API.

In JSBridgeCore, the call-dispatch path assembles a message string but logs only `logTag` through `Logger2.debug`. When `method.invoke` throws, it reports the failure through `Logger2.error(logTag, "[-] failed to call jsbridage method", e)`. The method-discovery loop also calls `Logger2.debug` before putting each accepted method into `mMethodsMap`. Other classes reach the same logging through different spellings, so the naming is inconsistent. I'm settling on `logDebug`/`logError`/`logInfo` on `Logger2`, since the Kotlin callers that used `AppUtils` already use those method names. Keeping the `AppUtils` name instead would spread a utility grab-bag further, so I'm not going that way.

For this file the change is purely a rename. The arguments, the `return true`/`return false` paths and the catch behaviour stay the same. `Logger2` probably needs to expose the new names, which I still have to check. Every other caller must switch in the same step, or the build breaks. Checking that the project compiles and that the old names no longer appear anywhere is the main verification. Behaviour tests don't need to change.